The search screen's test covers posts, but it never checks that groups can be found. Typing "English" and tapping the suggestion "Spoken English" should list the group English Corner in the 综合 (all) results. The 英语角 tab should list it too, row by row, with its name and "Chat". Without such a check, a regression in group search results would go unnoticed.

Today SearchTest already drives the search box and waits on the decor view with the shown helper. The existing steps check that one post text appears and another does not, and then it tears the activity down. Nothing checks the group results. I want to extend the same test method rather than write a new one, since the activity is already set up and signed in. I type "English" into the box and look through the suggestion list's children for the one showing "Spoken English". Then I click its R.id.search_keyword_item_parent, because that is probably where the click handler sits, not on the child root.

For 综合, finding the text is not enough, because a row can exist off screen. So I also require "English Corner" to have a global visible rect. For the 英语角 tab I switch the ViewPager to item 7, which is presumably that tab's index and still needs a look. I then find search_group_recyclerview and check its first child for both "English Corner" and "Chat". That pins down row order and the chat entry, not just presence. The lookup sits inside waitFor, so a null list or empty adapter before loading just means it retries. I need imports for Rect and ViewPager. The shown helper is probably public static, since GroupsTest also calls it.